Our Robolectric tests can only reach the local backend, so there is no way to check how a screen behaves when the network is down. A test needs to be able to put the app offline, and the next test must find the app back online automatically.

Today the abstract AppTest base class starts BackendServer once in a @BeforeClass hook and points the "meldelin.server" system property at server.baseUrl(). Nothing ever changes that property afterwards. Because of that, every request reaches the live backend, and failure paths go untested. The failure paths I have in mind are the "网络错误" toast and the spinner that has to stop when the type list fails to load in MyDreamActivity. I want a static helper that subclasses can call partway through a test. It points the property at 127.0.0.1 on a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its local port and closing it right away. Connections to that port are then refused quickly. An unroutable address would hang until the timeout instead.

Stopping the server is not an option, because it is shared by the whole class. Setting the property is global, so a test that goes offline would break every test that runs after it. To prevent that, I'll add an @After hook that sets the property back to server.baseUrl() after every test. The static startup still sets it too, so the first test doesn't depend on the hook. There is a small race: another process could take the freed port. I accept that. The new MyDreamTest case should pin two things down: the toast appears, and my_body_dream_edit_progress ends up GONE.